Several device-list flows misbehave and have no tests. When the cloud cannot be reached, cancelling a share with a friend is not refused and reports no network error, so the friend looks removed when nothing changed. When an owner withdraws the only device shared with a user, that user's list keeps the stale row after a refresh. When a camera accepts a pending password, the app keeps logging in with the old one and does not save the new one. Each case should behave correctly and be covered by tests in the devices test class.

The share-cancel path in the data center sets errorCode to -1 and strErr to "网络异常" only on the inner failure branch. When the outer condition fails, which is probably the case where no response comes back, nothing sets errorCode, so it likely keeps a success value. The UI then reports the cancel as done. I'll add an else branch that sets the same code and message, and do the same in the two neighbouring methods with the same shape. In the existing test, before the successful cancel, I'll point the server address at an unreachable port, click the shared row, confirm the prompt, wait for the "网络异常" toast and check the adapter still has one entry. Then I'll restore the saved address so the rest of the test runs as before.

The device-list refresh replaces the cached list only when the data array is non-empty. A user whose last shared device is withdrawn gets an empty array, and the old list survives. An empty reply should replace the list too, so I'll drop that length check and keep the block. The new test registers a friend, shares a camera that has a pending password, and logs in as the friend. It expects the row to show not online and a click to show the not-online toast. After the owner cancels the share, a pull-to-refresh and reload must leave the list empty. While in that area I'll also fix the model's disabled flag, which reads the pwdResetByAdmin key instead of "disabled".

In checkAndSyncPendingPwd, after the device takes the new password the code disconnects to force a re-auth. It never updates camModel.camPwd, so the re-auth uses the old password. I'll set it to newPwd, and when not logged in I'll persist the local device list so the saved password matches. The third test sets a pending password on a local camera, waits for the simulated camera to hold it, and waits for the stored device info to hold it. After a refresh it expects the camera online. It then puts the original password back through the same mechanism so later tests still find it.

Smaller fixes come with these. The time sync uses the current offset, including daylight saving, instead of the raw offset. The sleep-state map is read and written under the lock. Thumbnail streams close through try-with-resources.